MainFragment carries some verbose, redundant code. newInstance stores the new fragment in a temporary before returning it, and there are needless MainFragment.this and this qualifiers. The class should read more cleanly while behaving exactly as before.

Right now newInstance creates a MainFragment, assigns it to a local, and returns that local. The callback that handles the hover and default lists reaches the outer field through MainFragment.this.toutiao. The visibility hook builds the page name for UmengUtil.onPageStart and onPageEnd from this.getClass().getSimpleName(). None of these qualifiers or temporaries add meaning, and they make the code noisier to read.

I'll return new MainFragment() directly and drop the this prefix on getClass. For the field access inside the callback, dropping MainFragment.this only works if the anonymous class has no member named toutiao that would shadow the outer field, so I need to confirm that before changing it. The null check stays in place, because the comment says toutiao becomes null once the view is unbound, and a late reply must still only update the stored id. There is no behavioural change, so a compile and the existing behaviour are enough to confirm it; no new test is needed.